The state class behind the cart-history screens has a generic cart name that does not say it belongs to history. It is easy to mix up with other cart state in the app. It should be renamed so the history screens clearly use history-specific state, and they should behave exactly as they do today.

Today HistoryLastCartActivity binds its view model before anything loads, so the presenter already has the cart pair and a view to report to. It builds CartState from Cart(args.currentCartUuid) and Cart(args.historyCartUuid). That class holds a reassignable currentCart and historyCart, plus a list that defaults to an empty ArrayList, and it extends BaseModel<String>. I am renaming the class itself instead of adding a typealias, because an alias would keep the vague name in use. The constructor shape and the bind-before-load order stay as they are, so behaviour should not change.

HistoryDetailActivity also needs new imports, a new type on its state property and new attach construction. Its attach call passes notification and id, and it reads originalCart. Neither matches the constructor of the renamed class, so I still need to check which state type that screen actually resolves to. A test should pin down that the bind call passes the current cart and the history cart in that order, and that the list starts empty.